The data-binding classes look up view ids through a nested holder, `R.ViewIds`, inside the app's R class, so the id-only views in every `sViewsWithIds` map depend on that nesting. The id lookups should point at ids that live outside R. Every binding still needs to map the same views to the same slots.

Right now each binding's static block fills `sViewsWithIds` with entries keyed by `R.ViewIds.<name>`. Here that is `lyt_table_header` at slot 7, and in other bindings it is things like `tooltip_text` at 1 and `tvTimeSlotStatus` and `tvTimeSlot` at 1 and 2. The ids should now come from a top-level `com.symelix.android.ViewIds` class instead of a nested member of R. So every reference has to move in the same step, or the build breaks where `R.ViewIds` no longer resolves.

The least invasive fix is to import `com.symelix.android.ViewIds` next to the existing R import and drop the `R.` prefix. The R import stays, because the files probably still use it elsewhere. Files that write the fully qualified `com.symelix.android.R.ViewIds` get the qualified `com.symelix.android.ViewIds` instead. The slot numbers are tied to the constructor casts and the slot counts passed to `mapBindings`, so they must not change. A test should inflate each affected layout and check that the id-only views land in the expected fields.